The party's money is stored in a static field of NpcRouteQueue whose name, instanceCount, says nothing about what it holds. Tests that check rewards, purchases, chest loot and saved games all read it as money, and that is easy to get wrong. The field should be named for what it is, money, so that the game code and its tests say what they mean.

NpcRouteQueue.instanceCount is really the party's gold. ScriptedBattleTest takes it before a battle and expects it to rise by two dogs' 15 gold plus the 100 reward after a win. After a lost type-0 battle it expects the amount unchanged. Other tests use the same field the same way: the shop tests, the chest tests and the save/load tests all read and write it as money. Renaming it to money is the direct fix. Adding a getter or a comment would leave the misleading name in every call site. Renaming it also means updating every place in the game code that reads or writes the field, including the save routine, and that still needs a look.

The same cleanup renames other opaque members across the test suite. Equipment's phase becomes experience, getTargetX becomes getAttackValue, and addEntryTo becomes putInBag. In this file only the money reads change. The assertions keep their values and their meaning: money + 2 * 15 + 100 after the win, and the starting amount after the loss. Since the behaviour is not meant to change, the existing tests are the check. They should pass unchanged apart from the field name, and they should still pin down the reward, the unchanged money on defeat, and the saved and restored amount.